Logging calls throughout the app, including the network request logger, use a log-level type with the odd, dollar-sign name `TLog$Level`. That name is awkward and unclear, and it does not read as a normal level type. Callers should pick a level (V, D, I, W, E) from a proper `TLog` logging entry point, so that call sites read naturally and the code builds cleanly.

In `LogInterceptor`, both branches log the same block at info level. One branch builds it from the request and the decrypted params, the other from the raw `sb` params. Both go through `LogUtils.log(TLog$Level.I, TAG, ...)` and import `com.drabetro.zett.utils.TLog$Level` as if it were a top-level class. A dollar sign is legal in a Java identifier, but here it is unclear and it clashes with how nested types are normally written. So I'm giving the levels a real home: a Kotlin `object TLog` in `com.drabetro.zett.utils` with a nested `enum class Level { V, D, I, W, E }`, plus `i` and `e` shortcuts that call `LogUtils.log`. Keeping a top-level class with the dollar in its name would keep the confusion alive. A nested enum can be reached from Java as `TLog.Level.I` with a single `import ...TLog`, so each caller changes only its import and its qualifier.

This interceptor's two log calls are only part of the job. `EnterRoomCallback` and `SendRoomTextMsgCallback` use D, `TrackCallback` uses W, and other callers probably need the same edit. `LogUtils.log` must accept the new enum type, and I still need to check that. It also matters that no code keeps branching on the old type. A compile of the whole project is the main check. A small test should pin down that the interceptor still logs at `Level.I` with the same tag on both branches.